Two robustness bugs in the XML socket class. If the decoded output file can't be opened during base64 decoding, the input stream on the encoded file is left open and leaks. And if the peer closes the connection while the password is being read, the read loop mishandles end of stream. Both cases should fail cleanly.

In the decode path I open a FileInputStream on encodedFile and then construct a BufferedOutputStream over a FileOutputStream for decodedFile. If that second constructor throws, nothing closes fis and the file handle leaks. I want to catch IOException around just the output stream construction, close fis, and rethrow, so callers keep seeing the same exception. I'm choosing this over restructuring the whole block into try-with-resources to keep the change small. Whether later failures in the copy loop also leak still needs a look.

In the password read loop, recv accumulates the result of isr.read. When the stream ends, read returns -1, and adding that to recv moves it backwards. That gives a wrong offset, and the loop probably never finishes. I'll check for a negative count, log "Error reading password: end of stream" under the MCALL tag, and return, just as the other read errors bail out. A test should feed a stream that ends before passLen characters arrive and confirm the method returns instead of looping.